The gallery activity works, but it is noisy to read and draws IDE and lint warnings. It casts the results of view lookups that need no cast, casts the activity to a listener interface it already implements, and spells out fully qualified names for a resource and an exception type where the short names would do. Please tidy these spots so the class reads consistently and compiles without redundant-cast warnings. Nothing the user sees should change: the grid, thumbnails, ad slot, "Set as" chooser and the wallpaper failure toast must all behave exactly as they do today.

Right now the activity casts every findViewById result by hand: the RecyclerView for the recycler, the LinearLayout content ad spot in both onCreate and onDelayedAdLoad, and the ImageView thumbnail inside the adapter's holder. It passes `(PhotoSelectionListener) this` to the PhotoAdapter constructor, even though the class declares that it implements PhotoSelectionListener. It also writes `com.garvevik.heartbreak.R.string.failed_to_set_wallpaper` in the IOException handler and `android.content.ActivityNotFoundException` in the catch around startActivity(chooserIntent). Elsewhere the file already uses the short form, for example `R.string.Gallery41857_activity_title` and `R.id.recycler`. The mix is what makes it read poorly.

findViewById is generic in the framework and support libraries this project builds against, so the target type is inferred from the assignment and the casts add nothing. I am dropping them rather than switching to something like view binding, because that would change how views are looked up and touch layouts, which is far more than a cleanup calls for. The listener cast is a plain upcast to an implemented interface and can go with no change in overload resolution, as long as PhotoAdapter has only the one three-argument constructor. I still want to confirm that.

The qualified names need care. The short `R` has to resolve to the same class as `com.garvevik.heartbreak.R`. Because other unqualified `R.` references in this file already compile, there is probably an import or same-package R, but I need to check that it is that R and not another library's, or the toast could point at a different string id. For `ActivityNotFoundException`, the file needs an import of `android.content.ActivityNotFoundException`. I still need a look at the import block, and I will add the import there if it is missing. No other file needs to change.

Nothing here changes runtime behaviour, so compiling cleanly is the main check. A smoke run should confirm that the grid still lays out with resized thumbnails and that the content ad spot still loads. Where I can force them, it should also confirm two error paths: an IOException while setting the wallpaper still shows the failed_to_set_wallpaper toast and clears wallpaperPending, and a missing "Set as" handler is still caught and falls back through CompatHelper when hasFallback() is true.